The home tab of the main screen shows a menu of buttons: 直播, 24小时, 答疑, 评论, 大宗, 黄金, 汇率 and 交易. Today these buttons do nothing when tapped. Each one should open its own page. The 交易 button should open the trading screen directly on the buy/sell view. A tap on anything that is not a menu button, such as the price tab, must not start any page. Without this, users have no way to reach any of these sections from the home tab, so the menu looks broken.

MainA currently handles two things: the home tab and the price tab, which holds the watchlist with live quotes. The watchlist rows already start an activity with extras, and the tests check that. The menu buttons on the home tab have no click handling, so pressing btn_zhibo, btn_24h and the others leads nowhere. Several of the target pages do not exist yet. NewsFlashLiveA, NewsLiveAMarketA, NewsExpertCommentA, IndustryNewsA, GoldShopA and HuiLvA need to be created. For now each is a bare subclass of BaseTitleA, and each needs a manifest entry. HTAskMainA and TMainA probably already exist.

I could put a switch on view IDs directly inside MainA. Instead I'll keep the mapping from ID to page in a small MenuRouter class with a static openPage(Activity, int). MainA then only needs a single onMenuClick(View) method that the layout buttons can call through android:onClick, and it passes the view's ID to the router. This keeps MainA focused on the tabs and the watchlist. It also gives the routing one place to live, so another screen can reuse it. The trading entry is the one special case: it must add the extra "jump_skip" with the value "tBuySellA" so TMainA opens on buy/sell. Any ID the router doesn't recognise, such as tab_price, should do nothing, not throw and not start a fallback page. The layout XML needs onClick wired to each of the eight buttons, and that still needs to be checked in the layout file.

The test should build MainA under Robolectric and click each of the eight buttons in turn. After each click it should take the next started activity and assert its component class against the expected page. For TMainA it should also assert the jump_skip extra. Last, it should call openPage with tab_price and assert that nothing is started. That pins down the fallthrough behaviour, and it also confirms the clicks above did not leave extra intents queued.